The view callbacks for language changes are named userLanguageChanged and autoLanguageChanged. They read like state descriptions, not event handlers. Every other callback in the view layer follows the "onXxx" convention, and these two break it, which confuses anyone implementing or reading a view. The callbacks should be renamed to the event-style form across all views and their state classes, with no change in behaviour.

Right now PasswordRecoveryView$$State overrides userLanguageChanged and autoLanguageChanged. Each override builds its command (UserLanguageChangedCommand or AutoLanguageChangedCommand) and calls beforeApply. If hasNotView() is true it returns. Otherwise it forwards the call to every attached view and then calls afterApply. The nested command classes call the same methods again when state is replayed in apply. The names come from the shared view interface that declares the language callbacks. So this is not a local rename: the interface method, every $$State class that implements it, and every concrete view (activities and fragments) all have to move together. If any one is missed, the build stops compiling.

In this class I rename the two overrides, the forwarding calls inside the loops, and the two apply bodies to onUserLanguageChanged and onAutoLanguageChanged. The command class names stay as they are, and so do the beforeApply/afterApply ordering and the hasNotView early return, so behaviour is the same. The same edit is needed in TimetableResultView, ClaimPointsSelectCityFromView, ServicesTabView, FlightStatusView, ClaimPointsDatePickerView and probably other state classes. I still need to check that the interface, its implementers and any presenters calling viewState.userLanguageChanged() are all updated. A useful check is a test that the language events still reach an attached view and are replayed on reattach. The build compiling is itself the main guard.